TimeRentFragment is full of casts that do nothing. Elements of the no-return ePark list are cast to Integer, and bill info entries are cast to BillInfos before their status or id is read. An integer expression is cast to int before it goes into a colour call. These casts make the order-status and shop-limit logic hard to read, and they draw IDE warnings. The same cleanup is going through the presenters and other fragments. This file should read cleanly without any change in behaviour: same limit checks, same bill id choice, same backdrop colour.

In isLimit, the loop over orderInfo.getNoReturnVehicleEParkList() casts each element to Integer before calling intValue() and comparing it with eParkSeq. The order-status branches for status 1 and 2 loop over getBillInfoDto().getBillInfos() and cast every element to BillInfos, both for getBillStatus() == 1 and for getBillId(). The bottom-sheet backdrop passes (int) (156 * 1) to Color.argb. The getters are probably typed generically already, and 156 * 1 is an int, so all of these casts do nothing. They only add noise around logic that is already dense.

The fix is to drop each cast and call the methods straight on the list element, and to pass 156 * 1 with no cast. The other choice is to hoist the repeated getBillInfos().get(i) into a local variable or a for-each loop. That would read better, but it is a wider edit. This pass is about redundant casts across several files, which also covers the presenter view casts in TimeRentPresenter and HomePagePresenter. So I keep each expression in the same shape and only take out the cast, which keeps the edit easy to check. Before I start, I still need to confirm that getNoReturnVehicleEParkList() is declared as a List of Integer and getBillInfos() as a List of BillInfos. If either one is a raw List, removing the cast would stop it compiling. The compiler catches that right away.

Behaviour should stay the same. Calling intValue() on a null element throws either way, with or without the cast. The null-or-empty guard on the ePark list is unchanged, so such a list still means no shop is limited. The bill loop still breaks on the first entry with status 1 and leaves billId at 0L if none match. The argb alpha is still 156. I'm updating the comment in isLimit so it says elements are compared by their int value and no longer mentions a cast.

There is no new behaviour to test. A build confirms the generic types. A quick check should cover three things: that a matching eParkSeq returns true and a null list returns false from isLimit, and that the first status-1 bill id is still picked for orders with status 1 and 2.